The withdrawal confirmation tests are split across two Robolectric test classes. Each class sets up its own withdrawal server and its own list of recorded confirms, even though both exercise the same confirmation dialog from the app's start: "No" keeps the withdrawal and sends it, "Yes" cancels it and sends nothing. I want both scenarios in one test class, sharing one server and one confirms list. Each test must still start from an empty record, so the "sends nothing" check stays meaningful.

Right now WithdrawalConfirmationTest and WithdrawalConfirmationCancelTest each declare a companion object. In it sits a CopyOnWriteArrayList of confirms and a `@ClassRule` server built with withdrawalServer(confirms). Each class also has its own SignedInAccountMenu rule. The only difference between them is which button the test presses. The duplication adds a second class-level server for no benefit, and the two doc comments describe halves of one behaviour.

I'll move the cancelling test into WithdrawalConfirmationTest and delete the second class along with its companion. The class doc comment will then describe both outcomes. The catch is shared state. The confirms list lives in the companion and the server is a ClassRule, so recorded requests outlive a single test. If the confirming test runs first, the cancel test would see its request and fail its "sends nothing" assertion. Going the other way, confirms.single() would see no leftovers, since the cancelling test sends nothing.

I could make the list per-instance. That doesn't fit, because the server is static and built from that list. So I'll keep it static and add a `@Before` method that clears confirms before every test, which needs the org.junit.Before import. JUnit's test order isn't something to rely on, so clearing before each test is the reliable guard. What the tests pin down stays the same. The confirming path records exactly one request carrying the amount 12 and id "61", and the dialog closes. The cancelling path closes the dialog with confirms empty, whatever order the two run in.